On the verify-code login screen, tapping the privacy text or the register text does nothing. Only the next-login arrow and the "get code" button respond. Users need to reach the privacy terms and the registration flow from this screen, so both texts should respond to a tap the same way the other two controls do, including the protection against double taps. Leaving this screen should also stop any code countdown that is still running, so it cannot keep going after the activity is gone.

The activity's click handler `onViewClicked` is annotated with only `iv_next_login` and `tv_getCode_verify`. The view binding therefore looks up those two views, stores them in `ivNextLoginView` and `tvGetCodeView`, and gives each a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `tv_privacy` and `tv_register` are never looked up and never get a listener, so taps on them go nowhere.

I'll add both ids to the `@OnClick` list and bring the binding class in line with it. For each new view, the binding needs to look it up with `Utils.findRequiredView` using the message "method 'onViewClicked'". There is no field on the target for these views, so there is no cast. Each view is then kept in a private `tvPrivacyView` or `tvRegisterView` and given the same debouncing listener that forwards to `onViewClicked`. `unbind()` has to clear each new listener and null each reference before `super.unbind()`, following the existing pattern. The comment above the first listener currently says only two views get listeners, so I'll update it to name the others.

I could attach plain listeners in `onCreate` instead, but that would bypass the debouncing and split click wiring across two places. Routing everything through `onViewClicked` keeps one switch on `view.getId()`. That switch probably still needs cases for the two new ids that open the privacy page and the register screen; I need to check what it currently does for unknown ids. Because `findRequiredView` is used, both ids must exist in the layout bound here, or binding will throw.

I'll also override `onDestroy` to cancel `mCaptchaTimeCount` when it is non-null before calling `super.onDestroy()`. The null check matters because the countdown may never have started.

A test should check that tapping each of the two texts reaches `onViewClicked` with the right id. It should also check that a rapid second tap is debounced, that `unbind()` leaves no listeners behind, and that destroying the activity mid-countdown stops the timer.